The EPOS menu item composable re-runs its quantity lookup on every recomposition, because a flag it writes during composition is also a key of the effect. This causes constant recomposition and churn. The quantity should be looked up only when the selected order item list actually changes.

In EposMenuItems, refreshQty is a remembered state that the composable flips inside its own body. It is also a key of the LaunchedEffect that reads the product's quantity out of selectedOrderItemList. Writing state during composition invalidates the composable, so every composition schedules another one and cancels and restarts the effect. The result is a recomposition loop for every menu item, plus repeated coroutine launches. The comment says the flag exists so the lookup runs again even when the list key compares equal. That only hides the real problem: callers passing a list that changes in place. I'm dropping refreshQty and keying the effect on selectedOrderItemList alone.

The risk is that a caller mutates the list without handing over a new instance, and the quantity then goes stale. I still need to check the callers. A test should confirm that the displayed quantity updates when a new list is passed, and that composition settles instead of repeating when nothing changes. Separately, DienInViewModel now emits OnSuccessGetTable after updating tableModel, so observers see the merged data.